String checks across the code base are split among several small helper classes: StringChecks, StringHelper, TextHelper, BaseUtils and others. They overlap and make it unclear which to use. All callers should move to the one shared string utility, so the duplicate helpers can go. Behaviour must not change.

FyiBadgePainter imports common.StringChecks only for hasText. drawBadge uses it twice. First it normalises the instance text to null when it is null or blank. Then it decides whether to set the text size and draw anything at all. Other classes are moving off StringChecks, TextHelper, StringHelper and BaseUtils onto util.StringUtils. This painter is one more caller that would otherwise keep the old helper alive. The fix here is just to swap the import and the two calls to StringUtils.hasText.

What I have to confirm is that StringUtils.hasText means the same thing as StringChecks.hasText. The comment says null or blank text draws nothing, so whitespace-only text must still count as having no text. If StringUtils treats whitespace as text, badges would start drawing blank pills. I still need to check that in StringUtils before trusting the swap. A small test should pin this down: a null text, an empty text and a whitespace-only text draw nothing, and a normal label still draws.